The DI factory for LikeAdUseCase, like its sibling ad and helper factories, is written against opaque types named cc4 and bm3 and resolves dependencies through an unclear scope.a(null, AdsRepository::class, null) call. Make it read as plain Koin code so the wiring is understandable and maintainable.

Today LikeAdUseCaseFactory implements Function2<cc4, bm3, LikeAdUseCase>. It builds the use case from scope.a(null, AdsRepository::class, null), a lookup by class with no qualifier, and it never reads the bm3 argument. Those names hide what the code does. The same lookup appears in the Unlike, Cached and Fetch factories. I read cc4 and bm3 as the Koin Scope and ParametersHolder, and the three-argument a() call as the qualifier-less get for a class. So I type the factory as Function2<Scope, ParametersHolder, LikeAdUseCase> and resolve the dependency with scope.get<AdsRepository>(). The behaviour stays the same: one unqualified AdsRepository, with parameters ignored. The comment also has to name ParametersHolder instead of bm3.

I do the sibling factories in the same pass so that nothing still imports o.bm3 or o.cc4. If I left some behind, the module definitions would mix two sets of types for the same lambda shape. The places that register these factories as Koin definitions probably need a check that they accept the new Function2 signature. A test should resolve LikeAdUseCase from a module that declares only an AdsRepository, and check that it is built with that instance and without any parameters.